In the native Nexus screen, the chat key in the navigation does nothing useful. When tapped, the app just stays on (or returns to) home, because the chat screen was never wired in. Customers need to chat with HIVE from the native app the way they can in the portal. That means sending a message and watching the reply stream in, with the option to stop it. It also means attaching photos or documents, choosing a model, reopening past conversations and loading older messages. Replies should show their generated images with a way to save them, plus copy and read-aloud, and there should be a focus mode that hides the header and keys.

Today the `action` switch handles home, studio and rc, and everything else falls into a default branch. Its comment says chat leads to a screen that is not joined yet, so it calls `showHome()` if we are not already home. The navigation keys and the header are local variables in `onCreate`, passed straight to `host.install`. Nothing outside `onCreate` can hide them. A chat focus mode needs exactly that, so I keep both as fields (`header`, `nav`). I rename the locals to `title` and `keys` so the typed LinearLayout stays usable while the field holds a plain View.

For the screen itself I rely on `NexusChatSurface`, which takes a composer view, a message renderer and an action callback. The activity owns the conversation state: `chatMessages`, `conversationId`, `chatModel`, `chatLimit` starting at 20, the `chatOlder` count and pending attachment ids. A new surface is built each time `showChat` runs and handed that state, so the conversation survives visits to other screens. `show` has to turn focus off for any screen that is not chat, otherwise the header and keys would stay hidden after leaving.

Sending trims the input and refuses an empty text or a second send while one is running. It copies the attachment ids into the request and clears them. It also appends the user row locally with a `local-` id and starts a thread around `NexusNativeApi.stream`. I use a dedicated thread rather than the `io` executor because stopping has to interrupt exactly that stream. The callback throws an `InterruptedIOException` once the thread is interrupted, which ends the read. `stopStream` interrupts the thread, flips the composer back to send and shows "Stopped." The thread's error and finally paths skip posting when interrupted, so a stopped stream does not overwrite that state. Events map as follows. `delta` grows a builder and posts its snapshot. `done` stores the `conversation_id` and appends the message row. `error` shows the server text or a fallback. `holding` marks the server active. `cancelled` and `canceled` both show Stopped. Every post from the stream checks `destroyed`, and `onDestroy` interrupts any running stream.

The surface's other actions do the following. "new" resets the conversation. "refresh" reloads the conversation if there is one. "older" raises the limit by 20 and reloads. "model" and "library" open a themed picker built from `/api/v1/models` and `/api/v1/conversations`. "image" prefills a prompt. Unknown keys fall through to `action`, so nav-like keys still work. Loading a conversation fetches `?limit=` with the current limit and reads `messages`, `before` and `active`.

Rendered messages get rich text, and assistant rows also get copy and read-aloud. Read-aloud speaks at most 240 visible characters into a cache wav. Image links in a reply become frames that stay hidden while polling `imageStatus` every 1.5 s, for at most 40 tries, and stop early on "failed". A ready image is fetched, decoded and shown with a save button. Save goes through `ACTION_CREATE_DOCUMENT` under a new request code, with the bytes held in `pendingImage` and written in `onActivityResult`. Attach uses `ACTION_OPEN_DOCUMENT`. A JPEG by type or extension goes to `uploadPhoto`, anything else to `uploadDocument` with the account key. The read is capped at 20 MiB plus one byte, so the limit can be detected; whether the photo's 2 MiB cap is enforced in the API still needs a look.

Tests should pin several things. An empty message sends nothing. A streamed reply lands as an assistant row. Stop halts the stream, and focus hides and restores the chrome. The library and model pickers and older loading should behave, and image save and attachment upload should work against the stub. Stream parsing limits and image-job extraction belong in a rules test. The studio playback test's media duration is raised, probably so playback isn't already finished when the test checks its state.